In the fund position analysis screen, switching from the stock tab to the bond tab can leave the bond view wrong. The date field can stay hidden after the stock tab showed its empty state. A late stock response can also overwrite the bond list and its dates. The bond tab should always show its own data and date field.

When the bond tab is picked, the handler hides emptyLayout and shows stokeRec, then calls getFundBondHold. But the stock empty-state branch hides holdData as well as the list, and the bond tab never shows holdData again. So after an empty stock result the bond date field stays gone. I'll make the bond tab show holdData along with the list, and update the comment to say it.

The second problem is timing. The stock hold request is async. If it returns after the user has moved to the bond tab, its callback goes on to fill allStokeTimeList, the shared adapter and holdData with stock data over the bond view. I'll add an early return right after the empty-state branch, keyed on holdStokeLine visibility. That view probably marks whether the stock tab is active, but I still need to confirm the tab switch really toggles it. A test should cover two cases. An empty stock result followed by a switch to bonds should still show the date field. A stock response that lands while bonds are showing should leave the bond list unchanged.